The quote request printer no longer builds, because the quote entity's document number field has been renamed as part of a wider field-naming alignment across the entity classes. Printing a quote request needs to work again, with the same print job title and the same folio in the header as before, so users can keep issuing quote requests.

The printer reads the quote's number in two places. It uses it in the print job title ("Solicitud de Cotización " plus the number), which goes either to the remote printers path through printToPrinters or to the dialog path through printWithDialog. It also uses it to build the header folio. The entity field is now called `numero`, so every `quote.number` access fails to compile. The fix is to follow the rename at each access point. I won't add an adapter or getter on the entity, because the other printers are following their entities' renames in the same direct way, such as `letter.numero`, `entry.numero` and `order.tipoDocumento`. It is only a rename, so the logic around it should stay exactly as it is.

The folio rules must not drift. A number of 0 leaves the folio empty, while the "N° " prefix is still printed. With `numberWithYear == 1` the result is the number, a slash and the issue year modulo 100, padded with a zero when the year is below 10. Otherwise it is just the number. I should search the rest of the class for any remaining `quote.number` access. The other quote fields I touch, such as `issueDate`, probably still need checking against the entity too. A test should pin down three cases: 123 issued in 2005 gives "123/05", a number of 0 gives an empty folio, and a year like 2015 gives no padding. It should also check that the job title carries the number.